This vSphere domain class still imports the deployer and remote-executor types from the old com.catalogic.ecx packages. Those types now live under com.melrotra.dp.xsb, so the class no longer lines up with the rest of the codebase. It needs to resolve against the new package names so the module compiles and stays consistent.

The class sits in com.melrotra.dp.xsb.api.vsphere.domain but still imports DeployerFactory, VmwareDeployer, RemoteExecutor, RemoteExecutorFactory and RemoteExecutorType from com.catalogic.ecx.deploy and com.catalogic.ecx.remoteexecutor. Those libraries are being moved to the com.melrotra.dp.xsb namespace throughout the project. Other classes are getting the same rewrite, including a sibling in this same domain package that imports RemoteExecutorFactory. Any class still pointing at the old path will probably fail to compile once the old packages are gone.

The fix is to rewrite only the import prefixes. Class names and the sub-packages deploy.vmware and remoteexecutor.type stay the same, and the class body is untouched. The JSch imports are third-party, so they stay as they are. I could add wildcard imports or leave temporary shims in the old package, but a direct rename is cleaner and matches the other files. I still need to grep the project for any remaining com.catalogic.ecx strings. String literals matter too: ServerConfig's NAME_PROPERTY is one that changes in this same sweep. A clean build is the real check here.